The shop app's home-page banner ads are never exercised when tapped. Tapping an outlink ad should open the in-app web page with the ad's address and title. Tapping a goods ad should open that goods item's details. Both paths need test coverage so regressions get caught.

Right now the shop login test opens ShopMainActivity and checks only that the home fragment shows "新品上市" in ad_name. It then goes straight to the gv_goods grid. Nothing taps the vp_homepage banner, so a broken ad click could ship unnoticed. I want to click real banner pages rather than call a handler directly, so the test covers the adapter's click wiring. I reach the pages with findViewById(0) and findViewById(1), which assumes each page's id is its position. That needs checking in the banner adapter, and it probably has to be set there.

The test server's ad data probably needs two entries: an outlink ad first and a goods ad second. The test should pin down four things. The first tap starts LinkWebActivity with a url of server.address plus "shopAd.html?id=1". That page shows "新品上市" in tv_title. The second tap starts GoodsDetailsActivity with goodsId 2001. The existing grid path still works afterwards.